The TTS voice panel does not build or behave correctly when hosted in the local-book reader. Its calls into LocalBookReader use names that reader apparently does not offer for marking the selected voice and for pausing and restarting the auto-hide of the menu. Other reader code also needs to close the voice selection panel and rebuild the voice list from outside the controller. Local-book TTS should compile and behave like the online reader.

TtsController branches on its context. For BookReader it calls setVoiceSwitcher, cancelIdleTimeout and scheduleIdleTimeout, and those calls stay as they are. The LocalBookReader branch mirrors those exact names. The local reader's timer and speed code (TTSTimerView, LocalBookReaderTtsListener) are moving to cancelMenuHide and scheduleMenuHide, so the local reader probably exposes setCurrentVoiceItem, cancelMenuHide and scheduleMenuHide instead. I will point only the LocalBookReader branches at those names: selecting a voice item, the ACTION_DOWN path in dispatchTouchEvent, and the touch-up path that restarts the hide timer. I considered renaming the local reader's methods to match BookReader, but the sibling views already agree on the menu-hide naming, so I will follow them.

hideSelectPanel and refreshVoiceItems are private today. ReaderMessageHandler2's auto-hide case now calls contentHelper.hideSelectPanel(), which probably targets this controller, so both methods become public. hideSelectPanel still only posts a HideSelectRunnable with no delay, so calling it from outside stays cheap. refreshVoiceItems depends on the voice name and icon arrays staying in step, as its comment notes. Outside callers must keep that rule, and I still need to find who will call it. A test should check three things: touching the panel in a LocalBookReader cancels the menu hide, releasing reschedules it, and picking a voice marks the current item. The same steps in a BookReader should still hit the idle-timeout methods.